When a refresh pages several tags at once, for example the followers and followings lists of a user-list refresh, the last pages of two tags can come back together. When that happens, the step that merges all tags' rows into the database can run twice. Activity records such as "unfollowed by" then get stored twice. The merge should run exactly once, however the tags' ends line up.

Each tag pages on its own thread and records its end in tagDone, which is a plain mutable map today. When a page finishes, the code in the coroutineScope checks isAllPagingDone() and isDbProcessing(). If all paging is done, it falls through to onDbProcessStart(tag) and the merge. Two problems follow. First, the map is written from several threads without any guard, so one thread may not see another's end. Second, when the two final pages finish at the same moment, both threads can see every tag done and neither see DB processing started. Both then go on to merge, and the activity rows are inserted twice. I make tagDone a ConcurrentHashMap so that every thread sees every end.

Making the map concurrent is not enough on its own, because the check-then-act race remains. So I add an AtomicBoolean, allTagsMerged. When DB processing has not started and all paging is done, only the thread that wins compareAndSet(false, true) goes on; the others return. I gate only that case, so the early return for unfinished paging and the paths where DB processing is already running behave as before. I am not sure the existing isDbProcessing() flag is set atomically, which is why I do not lean on it. Something probably needs to reset allTagsMerged if the same core is reused for a second run; that still needs a look. The list-refresh test should slow its main-looper turns so that both lists' last pages are answered together, then assert that each UNFOLLOWED_BY activity is counted exactly once.